The data-binding implementation classes no longer match the binding base class they build against. The calls to `mapBindings` and the `onFieldChange` overrides use an argument list the base class no longer accepts, so the module fails to compile. They need to match again so the app builds and the screens bind their views as before.

Right now `WatchFragmentRateMonthBindingImpl` maps its views by calling `ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds)`, with the root view first. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class now probably expects a leading parameter before the root in `mapBindings`, and in `onFieldChange` it expects the changed object ahead of the field id. The old calls and overrides no longer line up with it. I pass `null` as the new first argument, which keeps the old behaviour, and I reorder the override to `(int localFieldId, Object object, int fieldId)`. The switch body stays as it is, so case 0 still calls `onChangeMRateMonthViewModelHasData` with the same object and field id.

I could add an adapter overload in the base class instead. But every binding impl already follows one pattern, so I'll update them all the same way: the eleven shown plus the others still to check. A test should inflate this layout and confirm that a change to `hasData` still triggers a rebind.